Opening the XiaoQi mall never tells Lua that it worked, and a bad role payload is reported to Lua as a failed payment. Lua needs a real store-open success or failure result. Also, calling initSDK again should not re-initialise the SDK until logout.

The mall-open path builds a map from the role JSON and calls JFSDK.getInstance().openThirdAct(map). On success it sends Lua nothing. If a field is missing and a JSONException is thrown, it calls sgPayFail(), so Lua gets a payment failure for something that is not a payment. I will call a store-open success notice right after openThirdAct, and a store-open failure notice in the catch. The test expects onXiaoQiStoreOpen with code 0 and "打开小七商城成功", or code 1 and "打开小七商城失败". If these helpers do not exist yet, I have to write them.

For init, the success callback builds the "初始化成功" table but never records that init happened. Setting hasInitSdk = true there lets initSDK skip the work later. I still need to check that initSDK reads the flag and that logout resets it. The test should show that a second initSDK makes no SDK calls, and that after logout it runs logoutLogin, init and onWindowFocusChanged true.